The category adapters and their callbacks call list-adapter methods through cryptic one-letter names such as n, h, i, b and f. This makes rename, delete and binding logic hard to read and maintain. They should use the standard RecyclerView adapter method names instead.

In CategoryRenameCallback, the rename path reads the category at this.position twice through this.adapter.n(...). The first read checks whether a title clash is only the category itself, so renaming to its own name is not a conflict. The second read supplies the categoryId for the updated Category handed to the dao. n is the position lookup on the adapter's list base class. The plan is to move CategoryAdapter and CategoryDropDownAdapter onto a base that exposes the usual names. After that move n no longer exists, so this callback has to call getItem instead.

The logic does not change. The same position is read and the same categoryId comparison and update happen. Other callers must move in step: CategoryDeleteCallback with getItem and notifyItemChanged, plus any further users of the old names, which still need a search. A test should confirm that renaming a category to its current title is allowed, that a real clash is still caught, and that the update keeps the original categoryId.